The check-info card on the check list and inspection screens no longer fits the shared page and model libraries, which have renamed their APIs. Binding happens through a different holder call, the page item exposes its model as a property rather than a getter, and the inspector model's fields have new names. The card and its data source need to move to the current APIs so the module compiles again, while each card keeps showing the same title, status, detail rows and checkbox state as before.

Today CheckInfoItem.bindView takes payloads as a List<Any?>, gets its binding with holder.getBinding, and reads every field through getModel(): applyNo or checkShopName for the title depending on whether from equals "from_check_list_activity", statusType for the status style, richTexts for the detail rows, and isLocalSelected for the checkbox in applyCheckbox. The base item has probably changed so that bindView's payloads are a non-null List<Any>, the binding comes from holder.bind, and the model is exposed as a model property. The override signature has to match exactly or it stops being an override. The selection flag is now called localSelected. I'm keeping this a mechanical rename rather than adding compatibility shims in the base class, because the data source is moving to the same names anyway (applyId, statusText, statusType, checkShopName, richTexts, toArrayList, and NodeModel's title, nodeType, spanCount, nodeContext).

The behaviour must not change. The title branch stays, removeAllViews still runs before the rows are rebuilt so recycled holders don't carry stale rows, only rows after the first get a top margin, and the checkbox stays hidden unless showCheckbox is set. Anything else in the module that still calls getModel() or getBinding also needs a look. A test should bind one item with from set to the check-list value and one without it, then check that the title, the number of detail rows and the checkbox state match the model.